The generated Epoxy model for GoOrderTitleView casts its view parameter to GoOrderTitleView in the bind and unbind methods, even though the parameter already has that type. These redundant casts cause lint and compiler warnings. The generated output should be free of them.

In GoOrderTitleViewModel_, the bind(GoOrderTitleView o) method and the bind overload that takes a previousModel each assign (GoOrderTitleView) o to a local named object. unbind(GoOrderTitleView object) calls setClickListener(null) on ((GoOrderTitleView) object). Every one of these parameters is already declared as GoOrderTitleView, so the casts do nothing at runtime and only produce redundant-cast warnings. Since the class extends EpoxyModel<GoOrderTitleView>, the cast is probably left over from a template that works with a wider view type.

The fix is to drop the cast and keep the rest. I'm keeping the local object in both bind methods because the later setter calls use it, and that keeps the change small. Behaviour stays the same: bind still sets name, toggleVisible and clickListener, and unbind still clears the listener. The generator that emits these casts probably needs the same fix, and so do other generated models, which still need a look. A test should check that this output compiles without redundant-cast warnings and that bind and unbind still set and clear the listener.